In the BGA widget's grid-building loop, the variable holding each row's letter label is named `rowIndex`, but it holds a name such as "A", not a number. This misleads anyone reading the code next to the real integer `row` index. Rename it so the name matches what it holds. This is part of a wider naming cleanup and must not change the widget's behaviour.

In BgaWidget's build loop, `row` is the integer counter and `rowIndex` holds `ImportDeviceXML.ROW_NAMES[row]`, a string. That string is the text of both the left and right row labels. It is also the prefix of the ball name, with the 1-based column appended, so row "A", column 0 gives "A1". A reader easily takes `rowIndex` for a number or mixes it up with `row`. The comment about ball names already speaks of the "row name", so `rowName` fits. It belongs to the same spelling and naming cleanup that other classes are getting.

The variable is local to the loop, so only its three uses change: the left label, the ball-name concatenation and the right label. Behaviour stays the same. The existing caveat still holds: `numRows` must not exceed `ROW_NAMES.length`. The -1 handling from `fromStringToNum` is also untouched. A test, if added, would check that a small grid still produces labels like "A" and ball names like "A1" that resolve through `fromStringToNum`. Mostly, compiling and looking at the rendered grid is enough.